The Robolectric suite has tests for the main screen, but none for the customer info screen (CstmInfo) or the section edit screens reached from it. These are 調整器, 警報器, ガスメータ, 総合判定 and the rest. It also has none for how typed numbers and dates behave in the GetNumDL dialogs. Regressions in these screens go unnoticed, such as a section whose saved values never reach the list or the table. We want tests that open the sample customer 1030, edit each section, save, and check the list and database. For that, the shared test base needs to support this kind of flow.

The test base already has helpers for clicking, selecting spinner items, answering dialogs and opening started activities. The `enter` helper finds the dialog's EditText, types into it and taps OK in one step. The `opened` helper asserts that the started intent's component matches the class it is given, then builds that class. Tests that want to check the dialog's input type, or press Cancel after typing, cannot reach the EditText on its own. There is also no shared way to get from the main screen into CstmInfo for the sample customer, pick a section, and return after saving.

I'll move the EditText lookup out of `enter` into its own helper that returns the first EditText in the top dialog. `enter` keeps its behaviour on top of that helper, and tests can use it directly to check the input type or to cancel. For `opened`, I'll let a caller pass Activity.class to skip the class check, and always build whatever class the intent actually names, loading it by name. That way a test that does not care which screen a section leads to can still get it. A bad name surfaces as an AssertionError rather than a checked exception.

Next come instance helpers shared by every section test:
- opening the sample: start the main screen if it is not running, choose "1030:サンプル商事", tap 定期点検調査, and keep the CstmInfo.
- getting the first ListView and its text, one item per line.
- editing a section: select it in the first spinner, tap 編集, and return the opened screen.
- saving: tap 保存, assert the screen is finishing, and feed the result back.

These depend on the labels and layout order of CstmInfo, so a label change there will break them.

Writing these tests probably exposes real bugs. The ガスメータ branch enables the add button but may leave it showing another section's label. MyReg reads a column named 調整圧 where the table column looks like 調整圧力. Those need fixing too. The tests should pin down a few things. Each typed value should show in the list after saving. Month input should be normalised, and an impossible month or a blank date should show 無効. Cancel should leave the button unchanged. The number and phone input types should be right, and the stored row should match.